Several composable invoker lambdas compute their recomposition "changed" flags through a local helper, ComposeUtils, and it is called under several different names. The flag handling should go through the Compose runtime's own updateChangedFlags, so that it matches what the runtime expects and stays in one place.

In ScaffoldLayoutLambda, the invoke path casts its captured arguments, then computes changed as ComposeUtils.updateChangedFlags(fabPosition | 1). It passes that value, along with this.content and the composer, to ScaffoldKt.Scaffold. The same pattern is repeated across many sibling lambdas. Some of them call the helper under other names, such as changedFlags, adjustFlags, mergeChangedFlags and changedBit, for what looks like the same job. Routing all of them through RecomposeScopeImplKt.updateChangedFlags removes that inconsistency. It also ties the flag update to the runtime itself rather than to a wrapper whose behaviour may drift. Whether ComposeUtils then has any callers left still needs a look.

Here I only swap the call and add the import. The argument keeps bit 0 forced on through the `| 1`, and the Scaffold call and its argument order stay the same. The other lambdas need the same edit, including the ones that pass a fixed constant. A test should check that the value handed to Scaffold equals the runtime's updateChangedFlags(fabPosition | 1) for a few inputs, including ones where bit 0 is already set.